Several Retrofit parameter names in the Soundstripe proxy endpoints interface don't match what they carry. A `page[size]` value is called `pageCount`, the tag category filter is called `soundId`, and the song path id is called `soundId`. Callers using named arguments are misled. The names should describe the actual values.

Right now `listPlaylists`-style and `listSongs` both bind `@Query("page[size]")` to a parameter named `pageCount`. That reads like a total number of pages when it's really the number of items per page. `listTags` passes a category filter through a parameter called `soundId`, and `getSong` takes the `song_id` path value as `soundId`. These are probably copy-paste leftovers. Only the Kotlin names are wrong. The annotation strings, and so the HTTP requests, are already right and stay exactly the same. I'll rename to `pageSize`, `category` and `songId`.

Renaming breaks every call site that uses named arguments. The paging source calls `listSongs(pageCount = params.loadSize, ...)`, so it has to become `pageSize =`. I still need to search for other named callers of the playlist, tags and getSong methods. Mocks or fakes that implement this interface may also need their parameter names updated to avoid override-name warnings. Since the query keys don't change, a test only needs to confirm that the generated request URLs still contain `page[size]`, `filter[category]` and the song id in the path.